In LoginActivity, the task-result handler checks a raw literal, `case 3`, to decide when to show the network-error toast. Other screens do the same with literals like 3, 4, 30 and 32. Readers can't tell what these numbers mean, and the checks can drift apart. The wanted outcome is that the login screen names this condition explicitly and still shows the same toast.

Right now LoginActivity switches on the task's error code. When the code is 3 it shows R.string.network_error as a long Toast. The number carries no meaning on its own, and RegisterActivity, UserGuideRegisterActivity and WelcomeActivity repeat the same bare 3 for "network not available". I want one named constant in the tasks package, TaskConstants.NETWORK_NOT_AVAILABLE, that all of them share. In LoginActivity the change is just importing TaskConstants and using it as the case label. Because it's a switch label, the constant has to be a compile-time int constant, for example a static final int, or the case won't compile.

The value has to stay 3 so behaviour doesn't change. The other cases, including the failure path that calls handleLoginFailed, stay as they are. The other screens get the same import and the same replacement. WelcomeActivity also needs NETWORK_ERROR for its 4, and the API codes 30 and 32 move to APIErrorCode. A test should pin down that a task finishing with code 3 still shows the network-error toast on login.